Recycled rows in the sub-order list show wrong text styling. A head row whose goods have no relation info can still show the relation and birthday from an earlier item. A course row of type "2" can show its promotion text struck through, because an earlier row drew a list price there. The list price itself, once struck through, should keep the TextView's other paint settings. Each row should look right however its views were reused.

In `SubOrderAdapter`'s bind logic, the head row sets `headViewHolder.relation` only inside the branch that has relation data. There is no else, so a recycled holder keeps the old kinship title and birthday. For the course rows, the first type branch strikes through `schoolPrice` with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The code's own comment says this replaces the paint's whole flag set, so anti-aliasing and any other flags are dropped too. The type "2" branch reuses `schoolPrice` for the promotion and never clears the strike-through. A holder that first showed a type "1" row then shows a struck-out promotion.

The fix is to make each branch set every state it depends on. I'll add an else that sets the relation text to an empty string. I'll switch to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` so only that bit is added. In the type "2" branch I'll clear it with `& ~STRIKE_THRU_TEXT_FLAG`. Going through the TextView's setPaintFlags, not the paint directly, also makes the view re-layout and redraw. An alternative is resetting everything in `onViewRecycled`, but setting state in each branch keeps it in one place. Any other branch that reuses `schoolPrice` probably needs the same check. The text color is set in the first branch, and I'm not sure the type "2" branch resets it, so that still needs a look. A test should bind a type "1" row and then a type "2" row to the same holder and assert the strike bit is off. It should also check that other paint flags survive, and that a head row without relation info shows empty text.